When a new online game starts, the NewOnlineGameEvent carries the match's details. Listeners need the match version to track which revision of the online match they are looking at. The event should carry `match.version` so subscribers get that value when a game starts.

When `data` is null, the code logs "Start a new online game with id %s", picks `TimeConstraints.TIME_10`, dispatches a `NewOnlineGameEvent` built from `match.details`, and creates a `JoinResult` for the first side. The event payload is the problem. Consumers of this event probably want to key off the match revision, which is `match.version`, and not the free-form details. The minimal fix is to build the event from `match.version`.

The constructor of `NewOnlineGameEvent` probably needs its parameter type changed to match whatever `version` is. Every other construction site and every handler reading the old field still needs a look. I leave the log message, the time constraints and the `JoinResult` construction alone. A test should start a fresh online game with no existing data and assert that the dispatched event carries the match's version.